Closing the main menu drawer only vibrates when the "hints" setting is on. Vibration is haptic feedback, not a hint, so it should follow the app's feedback setting instead. Users should be able to turn off hints and keep vibration, or the other way round, with every haptic cue in the app behaving the same way.

Right now MainMenuDrawerCloseListener.onDrawerClosed casts the main menu's application context to PersistentStorage and calls ImageHelper.vibrate only when isHintsEnabled() returns true. The same check guards haptic cues all over the app: drawer open and close listeners, breed detail clicks and tab changes, search and list item clicks, quiz answers, and the wallpaper screens. Because of that, vibration is tied to the hints preference. The fix is to gate it on a feedback preference in PersistentStorage, isFeedbackEnabled(), which the other listeners are also moving to.

I am not adding a local flag or a separate setting per listener. I swap the call in place so there is one source of truth, and I update the Javadoc so it says feedback rather than hints. Whatever stores that preference and its default in PersistentStorage, plus any settings UI that exposes it, probably needs a look as well. A test should pin down that closing the drawer vibrates when feedback is on, whatever the hints setting is, and does not vibrate when feedback is off.